When an activity shows a dialog before its own window has been added, the collected list of root views puts the activity's window above that dialog. Root views should come out in real stacking order, with the activity's window below its dialogs, so drawing and hit-testing match the device.

The method gathers root views by reflection and appends them to `all` in the order the window manager holds them. That order is by when each window was added. So a dialog shown from `onCreate` or `onStart` gets added before the activity's own decor view, and it ends up beneath the activity. Anything that walks `all` bottom to top then hides the dialog. On the device, stacking follows window type: application windows sit below sub-windows and panels.

I will sort `all` by `WindowManager.LayoutParams.type` before returning it. A view whose layout params are not `WindowManager.LayoutParams` counts as type 0. `List.sort` is stable, so windows of the same type keep their order of being added, which is what we want for several dialogs. A test should show a dialog in `onCreate`, then check that the activity's decor view comes first and the dialog's view comes after it.